The side sheet state code in SideSheetStateSetter and its helper classes refers to behavior fields and methods by opaque one-letter names such as n, s, t, m and l_3. That makes it hard to read and maintain. Give them descriptive names without changing any behavior.

Right now SideSheetStateSetter rejects the dragging and settling states (1 and 2) with an IllegalArgumentException. Then it reads sheetBehavior.n, which holds a reference to the attached view. If that reference holds a live view, it builds a SideSheetStateApplier and either runs it now or waits for a pending layout. Otherwise it calls sheetBehavior.s(state) directly. Because of the single letters, the reader has to work out that n is the view reference, s sets the state internally, and t starts settling. The nearby classes have the same problem with m, l_3, i, h, and c_2's a and b.

I am renaming these members on SideSheetBehavior: viewRef, setStateInternal, startSettling, parentWidth, childWidth, viewDragHelper, state, and StateSettlingTracker with targetState and isContinueSettlingRunnablePosted. Every caller has to be updated in the same change, and the comments that quote the old names need rewriting too. Control flow stays exactly the same, including the null check on the reference and the return of true. A test should confirm that states 1 and 2 still throw, and that other states reach setStateInternal when no view is attached.